Several names in the robot's scheduling and status-posting code are misspelled or misleading. The method that posts the robot's local IP is spelled "Loacl", the daily upload task class is spelled "Scedule", and the recurring network check class is named for a 2-minute interval although its scheduler field says every 3 minutes. A settings accessor and a status-file path constant also have odd names. These names make the code hard to search and read. They should be spelled correctly and should match what the code does, with no change in behaviour.

In this scheduler class, the network check is scheduled on a Scheduler field named scheduler_Every3min, but the task class it creates is called SheduleEvery2minTask. That name is misspelled and also disagrees with the field. The data upload uses SceduleUpdateTask, which is scheduled both with true, from the rescheduling path, and with false, from the daily HourIterator(24) path. The IP-change logic calls PostRobotStatus.postLoaclIPAddress in two branches: when the IP differs from the last one, and when no previous IP exists. I rename these to ScheduleEvery3minTask, ScheduleUpdateTask (constructor included) and postLocalIPAddress. The classes keep their bodies, and the post is still made in the same two cases.

The fix is a plain rename, not a wrapper or alias that keeps the old names. The method and the inner classes are only used inside the project, so keeping misspelled aliases would just keep the typo around. Every caller has to change together. That means PostRobotStatus's own declaration and its main, and NetworkTest, which builds SceduleUpdateTask through task.new and calls postLoaclIPAddress directly. In the same pass I rename SotaSettings.getInstanse to getInstance along with its caller in SotaIPAddress. I also rename the PATH_SUM_JSON_$_HTTP constant to PATH_SUM_JSON, since the purpose of "$_HTTP" is unclear. While in SotaIPAddress, I replace a loop that rebuilt the same IP string once for each element with a single assignment.

The existing tests already pin this down. postIpAddress checks the exact POST body and the false result when the web is down. The update-task test checks the setUpdateSchedule_second and setUpdateSchedule_first log output. Both should pass unchanged once they use the new names. I still need to search for any other references to the old spellings.